Several UI tests each dig through fragment managers by hand to find the page on screen: the resumed portfolio list, the resumed news page, or a quote page tab. Each spells out its own chain of lookups, and some reach into another test class's helpers. That makes the tests hard to read and brittle when the fragment nesting changes. Finding the shown fragment should be one shared, simple step.

In the ad slots test, after switching the bottom navigation to Tab.Portfolios, I wait until I can walk from the fragment tagged Tab.Portfolios.tag, through its CloudPortfolioFragment child, to a resumed CloudPortfolioListFragment. PortfolioLandscapeTest and NewsTabTest repeat the same "first resumed fragment of this type" wait, each in its own way. That wait belongs in BackendTestSupport as a generic await on a fragment manager, so each test just names the fragment type it expects.

Here I call it on the activity's supportFragmentManager rather than on the portfolio container's child manager. That only works if the helper searches nested child managers as well, not just the top level. That needs checking when I write it, since PortfolioLandscapeTest passes the inner CloudPortfolioFragment's child manager directly. It also has to wait until the fragment is resumed, the way the old code did, because pager pages that exist but are not shown would otherwise be picked. Once this is done, the CloudPortfolioFragment import here is no longer used. The test should still find a portfolio list with holdings and then see the unfilled native ad request.